The catalog-access list no longer fits the shared recycler building blocks. The item adapter now lives in a different package, and the child list adapter, category item and adapter item now take type parameters. As a result, the catalog-access adapter does not build. Its Glide setup also uses one-letter calls whose meaning is unclear. The adapter should build against the typed building blocks and read clearly, the same as the catalog and video adapters beside it. Its behaviour must not change: every registered listener hears each tapped access in order, taps still return false, and photos keep their size factor, placeholder and error image.

Today `CatalogAccessAdapter` extends a raw `ChildListAdapter`. It overrides `onItemClick` with a raw `CategoryItem` and casts the item to `CatalogAccessItem`. It passes `content as CatalogAccess` to each function in the `LinkedHashSet` of listeners and returns false. `CatalogAccessItem` extends a raw `AdapterItem`, and `ItemAdapter` is imported from `app.flexible`. Now that the bases are generic and `ItemAdapter` sits in the `adapter` package, those raw supertypes and that import are the cause of the break.

I type the adapter as `ChildListAdapter<CategoryItem<*, *>>` and override `onItemClick(item: CategoryItem<*, *>, position: Int)`. The item becomes `AdapterItem<CatalogAccess, SelectableViewHolder>`, which matches the holder type that `bindViewHolderInternal` already receives. I could narrow the element type to `CategoryItem<CatalogAccess, *>`, as the new category adapter does with `Category`. I'd rather match `CatalogAdapter` and `VideoAdapter`, which take the same star-projected form, and keep the existing cast to `CatalogAccessItem` and to `CatalogAccess`. Tap handling therefore behaves exactly as it does now. An item of another kind would still fail the cast, just as it does today.

In the static Glide setup I replace `E`, `x` and `l` with `sizeMultiplier`, `placeholder` and `error`. The intent is probably the same: scale by `ViewUtils2.memoryFactor`, show `placeholder_no_photo` while loading, and show `placeholder_photo_error` on failure. I still need to check that the options returned by `PhotoStyles.requestOptionsFor` expose those calls with these meanings. The catalog and video adapters need the same import, supertype and Glide updates, and the other users of the bases probably need a look too. A test should check that a tap reaches every listener in registration order with the tapped access and returns false. It should also check that the options for every `PhotoStyle` carry both drawables.